Some parameter and local names in the service-binding code of JBCPManager and in the SSL setup of Network are placeholders (arg0, arg1, context2) that say nothing about what they hold. They should read as what they are, so the code is easier to follow and review, with no change in behaviour.

In JBCPManager, the anonymous ServiceConnection's onServiceConnected takes its parameters as arg0 and arg1. arg1 is the IBinder handed to JBCPServiceAIDL.Stub.asInterface, and arg0 is the ComponentName, which the body does not use. Calling them name and binder matches their types and makes the asInterface call read plainly. Only the names change: the method signature types, the @Override, the Log line and the order of handing over the callback and the rest stay as they are.

Network has the same kind of problem. The SSLContext that is built, initialised with tmf's trust managers and returned is called context2. The "2" is unclear, and a plain "context" could be mistaken for an Android Context, so I name it sslContext and update its uses in init and return. Nothing here should change behaviour. The test is only that both files still build and that binding and the TLS setup work as before.